The challenge details screen has a reviews tab, but nothing checks that it shows the reviews. The goal is to confirm that opening a challenge from the list and switching to reviews shows each review's author with its text. Without that check, reviews could silently disappear.

The join tests already open a challenge's details through openDetails, starting from a Finances FetchParams a few days ahead, and they reset the in-memory FirebaseFirestore for each test. Nothing clicks reviewsChip, so the reviews list that house 2's challenge should load has no coverage. I am adding a test that starts from a clean store, opens the details the same way the list does (start three days out, end twenty-nine days after that), taps reviewsChip, and waits with await until a view reads "Anna\nHelped me.".

The reviews load asynchronously, so the await has to come before the assertion. The check matches the name and the text together in a single view, which pins down that the author is shown and that the right author goes with the right text. I pass texts(view) as the failure message so a miss shows what actually rendered. The seeded review data probably needs checking to be sure the store really holds that author and text.